The "free" actions on pages are going to show a reward ad before they run, because they are now meant to be free once per ad watched. On the text-to-voice page, however, the dubbing engine's callbacks also go through that same path. As a result, a failed dubbing or a finished preview or save would pop up a reward ad. These results should appear straight away on the main thread, with no ad in front of them.

In TextChangeFragment, the dubbing callback's onError and onEvent hand their UI work to runAction from the base fragment. onError shows the "配音失败" toast. onEvent either saves the converted wav via saveWork or plays it through AudioPlayerManager. Today runAction only launches the action, which puts it on the main thread while the page lives. That is why it is used here: the callbacks probably arrive off the main thread. I am about to change runAction so that it wraps the action in RewardAdHelper.show. Left as is, these callbacks would show a reward ad on every error and every finished preview or save, which makes no sense.

The base fragment is a CoroutineScope, so calling its launch directly keeps the main-thread, page-bound behaviour without the ad. That needs the kotlinx.coroutines.launch import here. Inside the anonymous callback object, launch should resolve to the fragment's scope, which is worth checking. If the page is gone, the work is simply dropped, as before. Other pages that call runAction for non-"free" reasons still need a look. A test should pin down that an error shows the toast and a finished dubbing plays or saves, with no reward ad either time.